The test helper that waits for background threads does so by joining any live thread whose name starts with "Thread-". That is fragile and slows the tests. The screens no longer count selections on plain threads, so the tests should stop waiting for threads that no longer exist and rely on the main looper alone.

Today the `toca` helper in ExploradorTest performs an item click on the list and then calls `esperaHilos`. The Apoyo helper loops over every thread from `Thread.getAllStackTraces()` and joins each one whose name begins with "Thread-", for up to 5000 ms each. OcultosTest calls the same helper after setup and inside `marca`. The screens probably used to start unnamed threads to count selections. The selection recount now appears to be posted to the main looper: `marca` already idles the main looper for 200 ms, and its comment will say it lets the posted recount run. So the join is dead weight. It could also latch onto unrelated framework threads that happen to carry that default name.

I am dropping the call from `toca` and the static import. That lets `toca` stop declaring `InterruptedException`. Callers may still need that clause for `hasta`. I am removing `esperaHilos` from Apoyo and its other uses in OcultosTest in the same step, so nothing is left referencing it. The existing explorer tests should still pass, with their assertions made right after a tap. That pins down that any follow-up work runs synchronously on the main looper and not on a background thread.